CallbackLambda is typed against the project's own NoArgFunction, OneArgFunction and UnitResult types, so it can't be passed where Kotlin code expects a standard Kotlin function. It should work as an ordinary Kotlin zero-argument function, take a Kotlin one-argument function as its content, and return Kotlin's Unit.

Today CallbackLambda implements NoArgFunction, stores a OneArgFunction and returns the UnitResult from ContentComposables.invokeCallback. Kotlin callers, and probably ContentComposables itself, work with kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. That mismatch is the problem. I could add adapters between the two families, but that just wraps every callback for no gain. Instead I'll switch the implemented interface to Function0, the field and constructor parameter to Function1, and the result type to Unit. The counter arithmetic and the parity branch stay untouched. With searchCounter at 1, step is 58 and parity is 0, so that branch is still skipped.

This only holds together if its siblings move in the same step. IndirectCallbackLambda, RunCallbackLambda, ActionContentLambda and ActionRowLambda all get the same switch to Function0/1/2 and Unit. invokeCallback's signature still needs a look to confirm it now accepts Function1 and returns Unit. A test should build CallbackLambda with a plain Kotlin lambda, call invoke, and check that it returns the same Unit instance that invokeCallback produces.